When the older password screen is opened in its privacy mode and the user submits old and new passwords, the privacy password stays unchanged. The request goes to the login-password reset instead. The new privacy password should unlock guarded menus, and the login password should keep working.

Right now this submit path builds the request with userId, oldPassword and newPassword, each encrypted with DesUtil. It then posts to Constants.RESET_PASSWORD. That is the login-password endpoint, so a user in privacy mode ends up changing the wrong secret. The fix is to post to Constants.RESET_PRIVATE_PASSWORD. That endpoint probably expects the keys oldPassWord and newPassWord, with the capital W, plus a type value of "1". I believe ResetPrivatePasswordActivity already sends that shape, but I still need to confirm it. Reusing that request shape is better than inventing a separate one.

I also need to check how this method is reached. If the login-password flow shares it, it must still go to RESET_PASSWORD. The meaning of the "1" type value is unclear, so I keep it exactly as the endpoint expects. A test should open ResetPasswordActivity with the "type" extra set to 2, enter 666888 and 11223344, and tap tv_setpsd. It should then confirm three things: the screen lands on FingerprintSuccessActivity, the guarded menu accepts 11223344, and manager123 still signs in.